Other code in the app now needs to reach parts of DescriptionRepository that are currently private or that Java sees only through getters. That code includes Java callers, a Kotlin forgetDevice path and a launched save coroutine. They need its app scope, its shared preferences, its JSON serializer and its descriptions flow as plain fields, so that these callers compile and work against the repository.

Today DescriptionRepository keeps appScope, preferences and serializer private, and descriptions is public only as a Kotlin property, so Java sees it through a getter. Other code reaches straight into these members. ConnectDeviceAction launches AddDescriptionContinuation on descriptionRepository.appScope. The Java DeviceManager checks repository.preferences.getAll() for keyFor(id). UpdateDescriptionSerialized calls repository.serializer.encode. The Kotlin forgetDevice edits repository.preferences to remove a key. None of these compiles while the members stay private. Java also needs real field access rather than generated getters.

I could add accessor methods or a small facade. But the callers already use field syntax, so I mark each of the four members @JvmField and make the three private ones public. That gives Java direct fields with the same names, and Kotlin callers keep working unchanged. Construction is unchanged, and so is keyFor's "description-" prefix. A test should check that saving through AddDescriptionContinuation writes a key that the preferences lookup in DeviceManager then finds. It should also check that forgetDevice removes that key.